The monitors header binding is moving to the standard AndroidX data binding setup, and its view fields now have new names. The refresh state handling still uses the old name for the refresh button, so it no longer lines up with the binding. While a refresh runs, the button should stay disabled and spin. When the refresh finishes, it should be enabled again and stop spinning.

Right now `RefreshStateObserver` reads `binding` and throws the uninitialized-property exception if it is null. While loading, it disables `zalnoNorRefreshButton` and starts the `R.anim.rotate` animation on it. Otherwise it re-enables the button and clears the animation. `PagerBinding` now exposes this view as `iconView`, next to `pager` for the view pager and `setPage` for the header model. Because of that, every reference to the old field has to follow. `MonitorsLoadedObserver` already attaches the select-monitor click listener to `iconView`, so the view that spins has to be that same view. I could keep some alias for the old field name, but the binding class is generated from the layout, so I'd rather use the generated name directly.

I'll rename each use, and I'll also change the `checkNotNullExpressionValue` message to "binding.iconView" so a failure report names the right field. That message in `MonitorsLoadedObserver` still says "binding.zalnoNorViewpager" and probably needs a look too. The null-binding checks and the enable/animate/clear order stay as they are. A test should check two things on the real `iconView`: during a refresh it is disabled with an animation running, and afterwards it is enabled with no animation left.